The re-sign-in screen is out of step with the shared Gmail helper and analytics APIs, which the rest of the app (logout, Microsoft sign-in, mail detail) is moving to. It still calls the old entry points for event logging, silent sign-in, token fetching and the access check, so it no longer lines up with the helpers it depends on. The screen should use the current APIs and behave exactly as before: same tracked event names, same silent sign-in attempt, one interactive retry after a token or save failure, and the same failure reporting. This keeps the screen working and its analytics continuous.

Today the activity logs every step through FirebaseTracking.logEvent. In onCreate it records scr_re_sign_in_open, registers signInLauncher, and tries GmailHelper.silentSignIn for the stored current account on an io scheduler, observed on the main thread. handleSignedInAccount fills an Account from the GoogleSignInAccount and calls fetchAuthToken. It then flatMaps the token into yandexAuthToken and saveAccount, and completes sign-in in onNext. On the first error it clears retryAllowed and calls ensureAccess. Whatever that reports, it builds a sign-in client for the email and relaunches the interactive flow. A later error is classified for tracking only (AuthenticationFailedException, UserRecoverableAuthIOException, anything else), then showSignInFailed runs and Crashlytics records the exception. launchSignInIntent also goes through ensureAccess, but there it launches only when granted is true.

The problem is that the shared layer is changing under this screen. The same move shows up elsewhere: MicrosoftAccountObserver and MailDetailFragment switch to logEvent2, and LogOutHelper switches to revokeToken and to the new MicrosoftMailHelper.signOut. In GmailHelper, the calls this screen needs now go by createCredentialObservable, silentSignIn2 and revokeToken. This activity has to follow, or it stays tied to entry points the rest of the app is leaving.

I'm doing it as a one-to-one swap at each call site rather than adding a local adapter or keeping thin wrappers in GmailHelper under the old names. Wrappers would keep two vocabularies alive, and the other call sites are already being moved directly. I keep every event string as it is: scr_re_sign_in_open, the gmail_task, token, auth, retry and cancel events, and the three failure events. Only the logging method changes, so existing analytics keep matching. The retry flag, the branch order and the Crashlytics reporting stay the same.

The replacements must keep the same contracts. createCredentialObservable has to emit the token string the flatMap puts into yandexAuthToken. silentSignIn2 has to return something that still accepts subscribeOn, observeOn and the existing subscribe handlers. revokeToken has to take the email, the activity and a callback with a granted flag. What worries me is revokeToken's name. LogOutHelper now calls it at logout, so I still need to look at GmailHelper to confirm what it does. If it really revokes access before reporting, the retry path is still fine, because it relaunches regardless. launchSignInIntent, though, would finish whenever granted comes back false, and I want that gate to mean what it did under ensureAccess.

Other edge cases carry over. The retry callback can arrive after the activity is gone, and the existing guard handles that. b.email is still force-unwrapped in the retry path. The outer try/catch only covers synchronous setup; errors from the token fetch or the save still arrive in onError. The cancel path still logs its event only when online and shows the offline toast otherwise.

A test should pin down the behavior through the swap. Each event name is logged at the same point as before. A first failure leads to exactly one relaunch, and a second failure goes to showSignInFailed with the right classification event. A successful credential and save reaches completeSignIn with the token stored. launchSignInIntent does not launch when the access callback reports false. A failed silent sign-in falls through to the interactive flow.